Every test class that touches the database sets it up and queries it in its own way. Some wrap `dbutils._sql.ExecQuerySingleResult` in a private helper. Others call it, or its parameterised variant with a `String[]`, directly in each assertion. Several classes repeat the same Robolectric, temporary-folder and open/close boilerplate. This makes assertions noisy and inconsistent, and each new test class has to copy the setup again. I want all tests to open the database and read back a single value the same way, through shared test code, with the existing assertions unchanged.

Right now StartTabTest, which extends Programm, has its own private static `abfrage(String sql)` that just returns `dbutils._sql.ExecQuerySingleResult(sql)`. Its tests use it to check several things: which instructor is fixed after choosing Krause, the ID of the opened Termine or SonstigeTaetigkeiten row, and counts after a long-click deletes an entry. Other test classes do the same job differently. PeopleTest and TrainingTest call `ExecQuerySingleResult` inline. TrainingTest uses `ExecQuerySingleResult2` with a hand-built `String[]` for parameters. Each of those two classes also declares its own runner, `TemporaryFolder` rule, `BA`, open and close methods, `sql(...)` and `liste()`.

The cause is simply that no shared database test base exists. Each class grew its own copy. I'm pulling that into a common base, `Datenbank`, which PeopleTest and TrainingTest extend directly. It provides `ba`, `ordner`, `sql(...)`, `liste()` and a single-value query `wert(sql, params...)`. Programm, the screen-level base that StartTabTest and BvfTabTest use, probably sits on top of it as well. That is how StartTabTest can call `wert` without declaring it, but I still need to check that the inheritance chain really exposes it there.

I could keep `abfrage` and just rename the others to match. But then the helper would still live in one test class, and the parameterised form would still be spelled out with arrays elsewhere. A varargs `wert` covers both the plain and the bound-parameter case, so BvfTabTest and TrainingTest can write `wert("... WHERE Name = ?", "InBenutzung")` directly. In StartTabTest I delete `abfrage` outright rather than leaving it as a delegating alias, so there is one name for this across the suite.

Behaviour must not shift. `wert` with no extra parameters has to return exactly what `ExecQuerySingleResult` returned, as a string. The assertions compare against "2", "0", and against `BA.NumberToString(main._terminid)`, so any formatting difference would break them. If the query finds no row, the old call gave back whatever the library returns for an empty result. `wert` should pass that through unchanged, not throw or substitute an empty string. The `eintragOeffnen` query still builds the date into the SQL by concatenating `tag(0)`. I leave it that way to keep this change mechanical, though it could later become a bound parameter.

Alongside this, BvfTabTest drops its private `oeffnen` and `neustart(String)` in favour of shared `beispielOeffnen("BVF", ...)`, `neustart()`, `schuelerWaehlen(...)` and `tab(...)`. The restart logic that reset `main._firsttime`, the selected student and `_aschueler` therefore has to live in the base now. PeopleTest keeps only its own `@Before` that sets `main._bzahldatum = false`. It must run after the base has opened the database, or at least must not depend on ordering. The other test classes not listed here still need a look, to see whether they carry their own copies of these helpers.

No new test is needed, because the existing ones are the check. The StartTabTest cases for choosing an instructor, opening an entry and deleting via long-click should pass exactly as before. So should the PeopleTest, TrainingTest and BvfTabTest assertions that now go through `wert`. Each database test should still get a fresh temporary folder and a closed connection afterwards, so results do not leak between tests.